In multiple-choice mode, a pack whose attempt finished with a wrong answer still brings up the "pack complete" achievement dialog. Because the pack is never recorded as done, the dialog is queued again on every progress check, so the player can see it over and over. A pack with missing or wrong answers should count as not complete, and no completion dialog should appear for it. Normal mode should keep its current behaviour. A regression test should cover repeated checks.

In checkPacksAchievements, once pack.isCompleted() is true and the pid is not yet in packsCompleted, the detector queues a pack-complete dialog whenever dialogs are enabled and an activity exists. In multiple-choice mode, the block after that only puts the pid into packsCompleted when getAnswersCount() >= getLogosCount(), and then continues. An attempt that was marked complete but ended on a wrong answer never gets recorded. It also still gets a dialog queued on every pass. The comment there says the re-queuing is expected, but it is the bug.

The fix is to gate the dialog on the same condition that gates recording. I'll compute answered once, before the dialog branch. The dialog then fires only when answered is true or the game is not in multiple-choice mode, and the recording branch reuses the same variable, so the two checks can't drift apart. I could record imperfect packs as completed to stop the repeats, but that would mark a failed attempt as done and block the dialog once the player finishes the pack properly. Keeping dialog and recording in step avoids that. Normal mode keeps going down the existing path, and the comment should be updated to match.

The test turns on multiple-choice mode and launches home. It enables flag 2 for achievement dialogs, adds an MCPackData whose current attempt is set complete with no answers, and clears pending. It then calls checkPacksAchievements twice and asserts pending is empty. Running two checks catches the repeated queuing. A finally block restores both config values so other tests are not affected.